The friend list's per-friend status fields and icons have misleading names. The arrays are called friendGold, friendExp and friendLevel, and the icons deleteIcon and backIcon. What they really hold is whether a friend's farm has an animal that can be stolen, has mosquitoes, or has dung. This makes the parser, the overlay renderer and the tests hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

FriendListScreen keeps three int arrays filled by FarmResponseHandler, one slot per friend. The parser takes them from the Have_animal_canbesteal, Have_mosquito and Have_defecate tags. The arrays are named friendGold, friendExp and friendLevel, which suggests stats they don't hold. The overlay renderer picks which corner icon to draw from them: gainIcon when steal is positive, else the icon from loadIcon(2, 0) for mosquitoes, else the one from loadIcon(3, 0) for dung. Those last two are named deleteIcon and backIcon, names unrelated to that use. The renderer even calls the screen instance shopScene.

I'll rename the arrays to canSteal, hasMosquito and hasDung, and the icons to mosquitoIcon and dungIcon. I'll keep them as plain public fields rather than adding accessors, because every other caller uses the fields directly. Every reference has to move together, or the build breaks. That covers the field declarations, the lazy loading in activation, the nulling in the cleanup method that also clears instance and calls System.gc, the allocation and parsing in FarmResponseHandler, and the renderer's bounds checks and draws. I'll also rename the local shopScene to friendList. The icon priority order and the idx length guards stay exactly as they are. The existing friends test should assert on canSteal and still expect 1 for the friend whose hen has an egg.